BranchingTrunkPlacer has fallen behind the rest of the placement features. Its overrides still take the old query, plain block state and feature configuration parameters. The shared placement signatures have moved on, so it no longer overrides them. It needs to line up again while generating exactly the same trunks and spreads.

Right now placeImpl takes a ShapeQuery, a BiConsumer of BlockPos and BlockState, and a FeatureConfiguration. getSpread also takes a FeatureConfiguration. The sibling placers (ConeFoliagePlacer, TriangleFoliagePlacer, ColumnFeature2, RuinsPiece, BranchingTreeFeature2, MultiPartFeature) are moving to GenContext2, CachedBlockState consumers and EntryProvider. Because both methods carry @Override, the stale parameter types no longer match anything. I could keep the old signatures and add an adapting overload, but that leaves the real abstract methods unimplemented and splits the behaviour across two paths. So I am only retyping the parameters and leaving the logic alone.

The logic has to stay exactly as it is. placeImpl still starts from context.getPos() and random.nextInt(2). getSpread still returns Math.max(4, height - trunkHeight.sample(random)), so it never drops below 4. The helpers the body calls with level, blockSetter and config probably need to accept the new types too, and that needs a look. A test should pin two things: the spread floor of 4 when the sampled trunk height exceeds height, and identical placed positions for a fixed seed before and after the change.